The device-status ping still goes through the repository's old API service field, the upper-case API key constant and the old command method. These are being renamed across the app to clearer names, so this call must follow or the app stops building. Ping behaviour itself should not change.

Today the ping in DeviceStatusViewModel posts a loading resource to deviceStatus. It then reads repository.apiService and ApiConstants.API_KEY. If the key is null it stops there, after loading is posted but before any request goes out. Otherwise it subscribes to sendCommand(apiKey, "ping") on the provider's scheduler and keeps the subscription in compositeDisposable. The repository field, the key constant and the ApiService methods are getting names that say what they return: networkService, apiKey and fetchBaseResponse. PinListFragment makes the same move for its digital-input call, so this caller has to match. I could leave the old names in place as aliases, but then two sets of names would live side by side.

Only the names change. The loading post, the null-key early exit, the "ping" argument, the scheduler and the disposable handling all stay as they are. The ApiService interface and the repository class probably change with this, and that still needs a look. A test should check that a ping with a key sends fetchBaseResponse with that key and "ping" after loading is posted, and that a null key sends no request.